Opening a message's details screen for the first time can fail or show a wrong date. The layout's first binding pass runs while the view inflates and formats the message date before any message is set. The details screen should always show the current message's date correctly.

Right now, when the content stub is not yet inflated, I set the layout resource and call viewStub.inflate(). Only afterwards do I call setMessageACO on the MessageDetailsBinding. The binding runs its first pass during inflation, and the message_details layout formats the message's date in that pass. At that moment messageACO is still null, so the date expression is evaluated with no message. That probably throws or renders garbage.

I'll set an inflate listener on binding.contentStub before inflating it. The listener sets the message on the freshly created binding, so the first pass already sees it. When the stub is already inflated, the listener never fires, so that branch still has to set the message directly. That's why the unconditional call after the if moves into an else. The listener captures messageACO, so it must be the current message at inflate time. A test should open the details on a first inflation and check the formatted date appears. A second test should cover a reused, already-inflated stub and check that a new message updates the date.